The highlight annotation editor screen no longer builds. The shared annotation UI pieces it uses have been reworked: the top bar, verse reference, tag, category and info sections, and the edit-label, download and delete dialogs. The annotation model's accessors and the theme colours have changed too. The saved-passage editor and the overview screen already follow the new shapes, but this screen still calls the old ones. Bring it in line so it compiles and behaves as before. That means the same title editing, tag and category navigation, highlighter row, dates and delete confirmation. The app's annotation flow depends on it.

This screen is a Scaffold. Its top bar shows the annotation's label and opens an edit-label dialog when tapped. Below that come a verse reference row, the content text, related tags, a highlighter row, a category row and two date rows, with a download dialog and a delete confirmation on top. Every one of those pieces is wired with the old argument names. The annotation is read through old accessors: GetLabel, GetTags, GetHighlighter and GetCategory. The pressed-state colours come from free helper functions and ShapeHelpers/ComposeShapeHelpers.

The shared composables now take different parameter names, and the sibling screens already show the new ones. TopBarWithBackArrowAndTrailingIcon takes onBackPressed and onHeaderClicked. RelatedTagsSection takes tags, editTags and showTagOverview. AnnotationOverviewScreen.withArgs takes annotationTypeId and categoryId. BasicInfoSection is declared as (label, value). BasicVerseReferenceSection now takes an annotationType in place of the night-mode alpha, so I pass the annotation's getAnnotationType() and drop the hard-coded 16. The handler parameter is now called onVerseReferenceClicked. Its name isn't visible from the sibling screens, so I need to check the declaration to confirm it. The same check applies to CategorySection's category/onChangeCategory, EditLabel's label/onChangeLabel/onCancel, the download dialog's onDownloadDocument/hideDialog, and ConfirmDeleteDialog's text/onDismiss/onConfirm.

On the model side, the saved-passage screen reads the title with getTitle(). It gets tags with getLinkedObjects() cast to Iterable<UserTagsTable>, and I'll do the same here so both screens read tags one way. That cast is unchecked. If getLinkedObjects ever returns something other than tag rows, the failure only shows when RelatedTagsSection iterates. That is probably worth a comment or a check later, but I'm matching the sibling screen for now. For the highlighter I switch to getStyle(). For the category I use getColor(), though the name is unclear for a category lookup. I keep the "Annotations" fallback when there is no name, and I'll confirm that getColor really returns the parent category row.

For colours, I could keep thin wrappers around the old helpers, but the theme now exposes otAccentColor, otLibraryBackground, otForegroundForAccentBg and otBlackOrWhiteB3 directly. BasicInfoSection already uses them. Reading them from QuabeVioTheme.colors lets the helper imports go. The overflow icon tint was the old "theme black or white" helper, and I map it to otBlackOrWhiteB3. That colour is also the highlighter row's unpressed foreground, so I need to check it matches what the helper produced.

Behaviour should not change. Tapping the header still opens the label dialog. A blank new label still closes the dialog without saving, because the takeIf/isNotBlank guard stays. The dialog visibility is still driven only by the remembered flags. Tag taps still navigate to the overview with 273L and -1L. The first withArgs argument stays positional here, while the saved-passage screen names it filterByTag. Either works, but I want it to resolve to the same parameter. The created and updated dates still multiply seconds by 1000.

A test should show that the screen renders the title from getTitle() and opens the edit dialog on a header tap. It should confirm a blank label is not saved, and that tapping a tag navigates to the overview route with the tag id, 273 and -1. It should check that the category row shows "Annotations" when there is no category. It should also confirm that confirming deletion invokes the delete callback, and that dismissing only hides the dialog.